Gali_Home_Activity still casts the result of every findViewById call, both for the swipe-refresh container and inside the list's view holder. The casts are redundant and draw lint warnings. The code should be cleaner, with identical behaviour on screen.

Right now the activity looks up swipeContainer with an explicit SwipeRefreshLayout cast. MyViewHolder does the same for gameName, digit and marketStatus as TextView, llPlayNew as ImageView and mainly as LinearLayout. Since findViewById became generic on View and Activity, the target type is inferred from the field it is assigned to, so these casts are just noise. That is probably why the IDE flags them. Dropping them keeps the same field types and the same view IDs, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today.

I could go further and move to view binding, but that touches the build configuration and the layouts. It is a much larger change than tidying the casts. I'll only touch the cast lookups shown here, leave the refresh listener and the adapter logic alone, and check that the project compiles against an API level where the generic findViewById exists. No new test is needed. Building the project and opening the screen with a pull-to-refresh should be enough to confirm the views still bind.